The request code still calls its query-string helper by a name with an unexplained "2" suffix, and it gates parameter and response logging on a bare level number, 4. Both make the code harder to read and maintain. I'd like the helper to carry its plain name and the log checks to use Android's named log level, with requests, encryption and logging working exactly as they do now.

In BaseHoolappAPIRequest, the request path dumps each entry of params only when HoolLog.isLoggable(4) is true. When encrypted is set, it builds the query string with QueryBuilder2.toQueryString, encrypts it with AesCipher.encryptHex and puts the result under "sf". JsonResponseHandler uses the same bare 4 around its decrypt notice and its "Got:" dump. Android's Log.INFO has the value 4, so switching to Log.INFO names the intent and keeps the threshold. That means importing android.util.Log here and in JsonResponseHandler.

For the helper, I'd rather rename QueryBuilder2 to QueryBuilder outright than keep the old class as an alias or subclass. A leftover alias would keep the confusing name alive, and the callers are few. Besides this file, HttpGetRequest uses toQueryString and HttpPostRequest uses toNameValuePairs, so those imports and calls change as well. I'd still search the project for any other reference to the old name. Only the class name changes, not the method bodies. So the string that gets encrypted into "sf", the GET URL suffix and the POST body, including the no-body case when toNameValuePairs returns null, should all come out the same. A test should check that a fixed params map produces the same query string and "sf" value as before. It should also check that the parameter dump appears when INFO is loggable and is skipped when it is not.